The train entrance's banner page-change listener depends on opaque helpers for two things. One forwards the callbacks it doesn't handle. The other builds the JSON for the banner "show" report. These helpers have unclear names and unclear behaviour, so the report payload is hard to read or check. The listener should use plain, readable equivalents, matching how the flight entrance listener now works, and send the same report fields.

The listener sets `delegate` to a Proxy over OnPageChangeListener, so every callback except onPageSelected lands on a handler. Today that handler is `BannerListenerHandler.INSTANCE`, and its behaviour I'd have to look up. The flight entrance listener already uses `EmptyInvocationHandler` from app.ui under a comment saying those callbacks go to a proxy that does nothing. I'll pass that same object here. It still needs a look that it returns suitable defaults for non-void methods, although the page-change callbacks are probably all void.

The show report currently nests `JsonBuilder.jsonSimple` inside `a_2.s`. Read that way, it probably puts bannerName and bannerId, then url and bg. I'll write it as a chained org.json `JSONObject().put(...)`, ending in `.toString()`, with the keys in the same order: bannerName (empty string), bannerId, url, and bg set to "Train". A null `jumpUrl` is the one edge case. `JSONObject.put` with null removes the key instead of storing a null, and how the old helper handled null is still unchecked. A test should pin the exact string sent to `DataReporter.nativeSend(12252, ...)` for a typical entity, and should also cover one with a null url.